The network call behind the create-plan button uses single-letter imports and calls (c.a.d0.b_2, c.a.v.b.a_2, .b/.a). Nobody can tell which thread the request runs on or where results land. The chain should read as ordinary RxJava scheduling, matching the other screens being cleaned up.

In CreatePlanClickListener, the click handler shows loading and then calls RetrofitManager.instance.getApiService().getPlanCardInfo(). The chain after that is .b(b_2.b()).a(a_2.a()).a(PlanCardObserver(activity, this)). The comment above it says the request runs on a background thread and the result is delivered on the main thread. The cryptic names give no way to check that, or to spot a wrong scheduler. Other screens use the same pattern: ProfitActivity, MemberUpActivity and the audit activities. They map it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use those same named calls here so the intent matches the comment.

PlanCardObserver is untouched and is passed to subscribe as before. It probably still implements the RxJava Observer type, but that needs a look. The checkCreditCard and checkDebitCard imports stay as they are. A test should confirm three things: the request runs off the main thread, PlanCardObserver gets its callbacks on the main thread, and the loading indicator is still shown before the request.